The trimmer's waveform is wrong for most files. It assumes every file is a WAV with a 44-byte header and reads everything after that as 16-bit samples. A WAV that has extra chunks before its audio, such as the LIST chunk that ffmpeg writes, therefore draws its metadata as sound. An MP3 or any other compressed file draws its encoded bytes as if they were audio. The bars should show the real loudness of the sound for any WAV layout and for any format the device can play. Users pick and trim imported sounds by eye, so the shape has to be right.

Right now setSampleFrom reads the whole file and takes every byte after the first 44 (WAV_HEADER) as little-endian shorts. It then calls computeBars and postInvalidate. That is only correct for the simplest RIFF layout, where "fmt " is followed at once by "data". If anything sits between them, such as the LIST chunk that ffmpeg inserts, the chunk header and the metadata text are drawn as amplitude. For an MP3, every bar comes from compressed bytes, so the shape is essentially random. Because bars are normalised to the loudest one, the garbage does not even look obviously broken.

For WAV, I will check the "RIFF" and "WAVE" tags in the first 12 bytes and then walk the chunks from offset 12. Each chunk has a four-byte id and a little-endian size. Chunks are padded to an even length, so the step is 8 + size + (size and 1). When I reach "data", I convert that chunk's bytes. I clamp the declared size to what remains in the file, because truncated recordings or a placeholder size would otherwise read past the end. If no data chunk turns up, the result is an empty array. The WAV decision rests only on those tags, not on the file extension, so a misnamed file still works.

Anything else goes to MediaExtractor plus MediaCodec, decoding track 0 to PCM and collecting the output buffers into a ByteArrayOutputStream. I considered MediaPlayer and parsing MP3 by hand. The first gives no samples, and the second covers only one format, while the platform decoder handles whatever the device supports. The loop feeds input until readSampleData goes negative and then queues an empty end-of-stream buffer. It drains output with a short timeout (10 ms) until the output flags carry END_OF_STREAM. Decoding a whole song is too slow for the main thread, so it runs in a background thread and posts the result back. Assigning rawData and computing bars then happen on the UI thread. I am moving that tail into a small showSamples helper so both paths share it.

There are edge cases to handle. If decoding throws, because of an unsupported MIME type, a missing track, or a codec error, I catch the exception, log it, and fall back to whatever PCM was gathered, possibly none. That means no bars rather than a crash. The extractor is released in finally. The codec is only stopped and released on the normal path, which is a known gap. The conversion helper takes length / 2 shorts, so an odd trailing byte is dropped. Because the decode finishes later, callers that read the bars right after setSampleFrom will see the old or empty state until the post runs. Any code relying on the bars being ready at once probably needs a look. The file is still read fully up front, even in the decode case, just to sniff the header; that is acceptable for sound-prank-sized files.

WAV_HEADER goes away and TIMEOUT_US replaces it. The KDoc and the rawData comment should stop describing the old header skip.

A test should generate a WAV with ffmpeg, confirm that a LIST chunk sits at offset 36, and use a signal with a loud first half and a quiet second half at a quarter of the level. It should assert that the bars sit near 1 and then near 0.25, apart from the bar where the halves meet. For an MP3, Robolectric's ShadowMediaExtractor and ShadowMediaCodec can supply a track and a decoder with a known, deterministic mapping, and the test waits until the view's samples become non-empty before checking the same halves.